The view model exposes a LiveData named `globalLazy`. The name says nothing about what it signals. It is re-emitted after a delivery store switch and observed by the store list popup. Readers can't tell its purpose without tracing callers. It should carry a name that says it reports a completed store switch.

`RetailStoreDeliveryViewModel` declares `globalLazy` as a lazily created `LiveData2<Any>`. `SwitchDeliveryStoreCoroutine` waits 200 ms and then calls `reemitValue()` on it before `selectAddress`. `RetailStoreListPopup` observes it with `RetailStoreListObserver` using index 3. The name only describes how the property is built, not what it means. Its real role is to tell observers that the store was switched, so I'm renaming it to `storeSwitchedEvent`. That matches the existing `...Event` convention of `noDeliveryStoreEvent`, `storeListEvent` and `popupLoadingEvent`.

This is a pure rename. The type, the lazy initialisation, the observer index 3 and the re-emit timing all stay as they are. I'm not changing the type from `Any` or reworking the observer wiring, because that would be a behavioural change beyond the goal. I need to update the declaration, the comment and call in the coroutine, and the popup's observe call. I should also search the project for any other references to `globalLazy`, such as other fragments or tests. A test should still confirm that the popup's index-3 observer fires after a switch re-emits.